When playback pauses or finishes by itself, the waveform editor stays locked and the play button still reads "暂停". The user then cannot edit and sees the wrong control label. After a pause or completion, editing should work again and the button should show "播放".

Right now the click handler locks waveform_editor_view and sets the button to "暂停" when isPlaying is false, and then calls startPlayback(). The comment says the editor is unlocked again on stop. In the player callbacks, onPause and onComplete only clear isPlaying. They never call setLocked(false) and never reset the button text. So whenever playback ends through one of these two paths rather than an explicit stop, the UI is stuck in its playing state. I will fix it in the callbacks rather than in the click handler. The comment already notes that only the player callbacks change isPlaying, so those callbacks are where the player's real state is known, and completion has no button press to hook into.

In onPause and onComplete I will unlock the editor and set the text back to "播放", and I will update the comment so it lists stop, pause and completion. The stop path probably already does this, but I still need to check it. A test should let playback run to the end and then pause it partway, and in both cases confirm that the editor is unlocked and the button reads "播放".